Meeting-screen tests open their activities and never close them. Each test leaves its screens alive, and anything that registered with shared meeting objects (view models, UI sessions, observers) can carry into the next test. That makes results depend on test order. Every screen a test opens, including ones started from an intent, should be closed when the test ends, and tests should say so with one line.

Right now each test, such as LeaveConfModelTest's setup, builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can pause, stop or destroy it afterwards. ConfViewModelProviderTest is the exception: it keeps a controller and destroys it by hand, and it checks that the destroyed activity's models get cleared. That suggests other leftover activities probably stay attached to shared providers and session managers such as UISessionManager. I could add an @After to each class that destroys its controllers, but that would be repeated in many tests and easy to forget.

Instead I'll write one JUnit rule, OpenScreens. Its open(Class) and open(Class, Intent) build and set up the activity, record the controller, and tear every recorded one down after the test. Each test class declares it as a @Rule and replaces the direct build calls. The intent form is needed for MeetingControlsSheetsTest, which starts ZmFoldableConfActivity from the started intent. Files that still use Robolectric for services or a manual controller keep that import; elsewhere it goes.

Teardown probably has to skip activities the test already destroyed itself. It should also run in reverse order, so screens opened on top of home go first. A test should check that after the rule finishes, an opened activity is destroyed and its view model models are no longer attached.